The shopper-only emphasized label style is currently reached through the shared public `TextStyles` object. That puts a shopper-specific style on the general design-system surface. Shopper screens such as the guarantee step indicator, chat read receipts, peak pay charts and the reimbursement currency field should keep exactly the same look. They should just stop depending on `TextStyles` for this style, so it can live in an internal design-system scope.

In the guarantee step indicator, the TODO and ACTIVE states render the step text with `TextStyles.ShopperOnlyLabelEmphasized`. They copy it with a grayscale color: `SystemGrayscale60` for TODO and `SystemGrayscale00` for ACTIVE. The plan is for this style to be exposed as a top-level `ShopperOnlyLabelEmphasized` in the design compose foundation's internal package. So each call site needs to import it from there and drop the `TextStyles.` qualifier. Leaving an alias on `TextStyles` would keep the shopper-only style on the shared object, which defeats the point. The `.copy(color = ...)` calls, modifiers and `TextAlign.Center` stay as they are, so the rendered output should be identical.

The same swap is needed in the step timeline previews, the chat read-at text, the peak pay label and tag styles, and the reimbursement placeholder and text field. The text field also reads `.value().spanStyle.fontSize`, so the new symbol must keep that same spec type. Otherwise that floor check won't compile. Any remaining `TextStyles` import that goes unused should probably be removed. Screenshot tests would be the right way to confirm nothing changes visually.